Several analytics event definitions no longer match how the screens and mappers use them, so that code does not line up or compile cleanly. The survey and add-times (account) events take the general timeline item type. The survey and manual-item screens work with the related, slice-level type, so they should take that instead. The source shown and tapped events name their field "provider" where the mappers expect "source". The notification reminder dialog's shown event cannot say where the dialog was opened from, so that context is lost in the analytics. I want these definitions aligned so the events carry the right data.

Today `SurveyEvent` and `AccountEvent` each declare an abstract `type: TimelineItemType`, and every concrete subclass overrides it with that same type. The survey sheet and the add-times flow work from the related item type in `app.timeline.slice`. Because of that mismatch, callers either convert at the call site or fail to compile. `SourceAction.SourceShown` and `SourceTapped` hold a `SocialSignInProvider` under the name `provider`. `NotificationReminderDialogShown` is a plain object, so it cannot carry any context.

The fix is to make the event definitions describe what callers actually have. I switch both the abstract property and every subclass in `SurveyEvent` and `AccountEvent` to `RelatedTimelineItemType` and import it. I do not add a second property or a mapping helper alongside the old one. Keeping the abstract property means any mapper that reads `event.type` generically keeps working, and only its type changes. I leave the `TimelineItemType` import in place, because other events in this file probably still use it. I should confirm that before deciding whether it can go.

For the source events, I rename the constructor property to `source`. Positional construction and destructuring behave the same after the rename. Named arguments (`provider = ...`) and property reads (`.provider`) break and have to be updated wherever these events are built or mapped. The type stays `SocialSignInProvider`.

`NotificationReminderDialogShown` becomes a data class with `origin: AnalyticsProviderEvent.Origin?`. I make it nullable because some entry points probably have no meaningful origin, and they should pass null rather than invent one. The change from object to class has knock-on effects. Any `when` branch that matches it by value (`NotificationReminderDialogShown ->`) must become a type check (`is NotificationReminderDialogShown ->`). Every place that fires it needs to build an instance. Equality now depends on `origin`, so two shown events from different origins no longer compare equal. Any deduplication or test assertion that relied on a singleton needs a look. The mapper for this dialog should also forward the origin into the provider event.

Several neighbouring pieces move together with this file. The source tracker now overrides `getFeature()`, `getSurface()` and `getSettings()` as functions and imports `Feature2` under the name `Feature`. It also gains a branch for `SourceAction.TransportShown` that sends `EventName.TransportOptions` as shown. That branch is required because the `when` over `SourceAction` is exhaustive and `TransportShown` already exists here. `AnalyticsProviderEvent` gets extra constructors and name factories, and the widget type mapper covers the new `Form` cases. I still need to go through the survey, account and notification-reminder mappers and their call sites for the type and field changes.

Tests should pin down a few things. A survey or account event built with a `RelatedTimelineItemType` should expose it unchanged through `type`, and its mapper should read it. `SourceShown` and `SourceTapped` should carry their provider in `source` and map as before. `NotificationReminderDialogShown` should accept both a concrete origin and null, and two instances with different origins should be unequal. The mapped provider event should carry the origin when one is given. `SourceAction.TransportShown` should produce a shown engagement under the transport options name.